The shared payment presenter no longer builds against the rest of the app. The payment models have moved to new packages, the data manager's request and session methods have new names and accessor styles, and the payment view contract renames several callbacks. Every screen that extends this presenter is blocked until it matches. The presenter should compile against the current data layer, models and view contract, with no change in behaviour: the same requests for each payment type, the same decryption and invoice handling, the same session reset, and the same messages shown to the user.

The presenter talks to three layers, and all three have moved under it. It imports the receipt models from app.receipt. It calls data manager methods such as validatePelvoLorMpl, validatePelvoLorPaymentBeta, requestWithdrawal, resetSession and the userInfo property, and it sets sentFcmToken as a property. It calls view callbacks like submitBankRequestResult, showResult, showBillDetails and requestCardTransfer. None of these match the current code, so my job is to re-point each reference and leave the logic alone.

For the models, the base payment type is now PaymentModel, and it and ReceiptFields and BillPaymentData come from app.payment.iran. The inquiry and verify payloads now live in payment.mpl as ReceiptData and PaymentData. One option is to rename every use inside validatePelvoLor. I would rather import them under the old names, InquiryData and VerifyPaymentData. That keeps the `when` branches and the casts reading as they do now, and it avoids a clash with the old PaymentData name, which the generic bound used. The bound itself becomes PaymentModel. The body's payload is now reached through mData?.extra rather than data?.data, so the dispatch has to read that path. With aliases I need to check that the `is` tests still tell the types apart, because the inquiry and ReceiptFields branches send different requests. The null branch still casts to PelvoLorValidateBody<ReceiptFields> purely to satisfy the method signature. Its comment still names validatePelvoLorMpl, so I should update that comment when I rename the call.

On the data manager, the Java-style accessors flip in both directions. It is getUserInfo(), setSentFcmToken(false) and getMapData() on the utility bill request, while mobile becomes a property on the top-up and net-package requests. SimpleResponse needs getInfo() in the toast path. The result.info used in the bank-request callback stays as it is, since that response probably still exposes a property. The decrypted-code sources currently read this.code. The field now appears as e, an unclear name, but it is the same encrypted value, so the `?: return@run` early exit stays in both places. In handleDeviceResponse, paymentId is read but never used, so I'll drop it.

Some behaviour has to survive exactly. A null decrypted code, invoice number or identifier must still result in no view callback. saveRecentNumber must still run only after the top-up or net-package request succeeds. The profit-to-credit withdrawal must still pass a null IBAN with the "wallet" destination. The logout path must still refresh the session, clear it, reset onboarding, mark the FCM token as unsent and show the empty-user state, which is now showInAppMessage(null). resetState now calls clearSession, which appears to be the current name for the old resetSession.

The other changed files back this up. The API and data helper files are being reorganized, and a new presenter contract interface imports PaymentModel from app.payment.iran. I still need to look at the PaymentView implementations and each subclass presenter, because the renamed callbacks (showInvoiceWithId, showInAppMessage, submitBill, submitPayment) have to exist there with matching parameters.

For tests, I'd pin down validatePelvoLor's routing. An inquiry payload with isInquiry should go to the inquiry call, and without it to verifyPelvoLorPaymentBeta. ReceiptFields and a null payload should both go to validatePelvoLorPayment. A missing code or invoice number should produce no invoice callback. Logout should call setSentFcmToken(false) and showInAppMessage(null). Withdrawal should call withdrawCredit with and without an IBAN.